The HttpExchange interface is declared against types that do not fit an HTTP exchange: requests are typed as PrinterInfo2, responses as PrinterNames, and the request body as a PreviewFragment. Callers and implementations cannot use the real HTTP request, response and stream types. The interface should speak in terms of the okhttp3 request/response and okio stream types, so the HTTP layer fits together consistently.

Right now HttpExchange imports Connection from a connection package, PreviewFragment and Source from a stream package, and PrinterInfo2 and PrinterNames from net. So createRequestBody takes a PrinterInfo2 and returns a PreviewFragment, readResponseHeaders returns PrinterNames.Builder, and reportedContentLength and openResponseBody take PrinterNames. Those names are unclear and don't match what the javadoc describes, a single request and response exchange over one Connection. The http package's Call and Interceptor files are being moved onto okhttp3.Request and okhttp3.Response at the same time, and Callback onto okhttp3.Response, so this interface needs to match them.

I'll keep every method name, its order and the throws clauses as they are, and only retype them. Connection becomes okhttp3.Connection, the request body becomes okio.Sink, the response body becomes okio.Source, and requests and responses become okhttp3.Request and okhttp3.Response, with Response.Builder as the result of readResponseHeaders. Every implementation and caller of HttpExchange probably has to be updated the same way, and that still needs a look. The main check is that everything compiles. A test should run one exchange from start to finish and assert on the headers and body that come back.